The listener peer test checks that each peer class's registered method table matches its native methods. It walks the declared methods once to count the natives, then again for every table entry to find the matching one. That repeated scanning is clumsy and hard to read, and an assertion import goes unused. I want the same checks written more directly, with one pass over the methods.

Right now the test counts native methods with an int. For each entry in the table from Runtime.getRegisteredMethods, which it splits on "\n", it loops over peerClass.getDeclaredMethods() again and keeps the last native method whose name equals the part before the first ":". That is quadratic in spirit, and the inner loop hides the intent. I will collect the native methods once into a HashMap keyed by name. The count assertion then compares natives.size() with the number of entries, and each lookup becomes natives.get(fields[0]), followed by the existing assertNotNull and signature building. The static import of assertTrue is unused, so I drop it and add the imports for HashMap and Map.

One edge case matters. If a peer declared two native overloads with the same name, the map would hold only one of them. The size would then fall below the entry count and the count check would fail, where the old int count would have passed. I expect peer natives to have distinct names, but this is worth keeping in mind. In all other cases the checks stay the same as before, including the comparison of the table with __md_methods.